Changing gender on the personal info screen stores the wrong value. The picker reports 0 for male and 1 for female, but the profile expects 1 for male and 2 for female. Choosing male is therefore saved incorrectly and choosing female shows up as male. The saved value should match what the user picks.

In ClMyUserInfoActivity the gender picker opens preselected at 0 when the stored UserKV gender is 1, and at 1 otherwise. So the wheel works in 0/1 positions, while the profile uses 1 for male and 2 for female. The callback passes the raw wheel index straight to mViewModel.updateProfile. Picking male therefore sends 0, and picking female sends 1, which the profile reads as male. The preselection already converts profile to wheel correctly. Only the write path skips the conversion.

I am mapping inside the existing when branches: 0 sends 1 and 1 sends 2. I keep the unreadCount branches, which currently make identical calls in each arm. I am not changing the wheel's indexing, because other code probably depends on it. A short comment will record the two encodings. It is worth checking whether anything else writes gender from this wheel. A test should confirm that selecting either wheel position calls updateProfile with 1 or 2, and that the picker reopens at the matching position.